Tests drive the app over the protocol but move on before the client has finished its current step. Replies may still be pending or undelivered when they press the next key. Logging in and closing the session-ended notice should wait until the client is quiet. The helper that waits must be callable from tests that do not declare checked exceptions.

Phone.settled() waits up to 10000 ms for the client's "waiting" table to empty, "posting" to be false and "inbox" to be empty. It then queues a task on the client's Timer and waits 5 seconds for it to run, then calls Emu.sync(). The latch wait can throw InterruptedException, and the method declares it. That forces every caller to declare it too. I want Tabs.loggedIn, the second login helper in Tabs, and ProtocolTest.closeNotice to call it, and those are plain static helpers with no throws clause. So I catch the interrupt inside settled() and rethrow it as an AssertionError wrapping the cause. That fits the method's other failures, which are already AssertionErrors.

Declaring the exception up the chain would spread it into every test method. With the wrapping, the ProtocolTest loggedIn() wrapper can go, and tests can call Tabs.loggedIn(app) directly. A test should check that a test running right after login, or right after the notice closes, sees no replies left in flight.